Boolean config options set through setConfigOptionsBool always end up as 0, so nothing can be switched on. Also, the aux point array in position results has the wrong length, which may mean extra or out-of-range reads. Booleans should store their real value, and aux points should be copied at their true length.

Right now setConfigOptionsBool ignores its value argument and always passes 0 to setConfigOptionsInteger32Jni. Its own doc comment even says the value is ignored. So any boolean option can only be cleared, never set. The fix is to map true to 1 and false to 0 and pass that through. I'll update the comment to match. Going through the existing 32-bit integer path is enough; there's no reason to add a separate native entry point.

In the position result conversion, the loop length is AuxPointArrayCount() times 3. The comment says each aux point looks like three doubles. But AuxPointArray(i) is indexed per element, and the count probably already counts the individual doubles, so multiplying by 3 reads past the vector. I'll use the count directly. Tests should check that true stores 1 and false stores 0, and that mAuxPointArray has exactly AuxPointArrayCount() entries.